This compose lambda no longer lines up with the shared node-setter and flow-collection helpers. The key-hash update goes out under the wrong type, and the badge's mode state goes through an outdated collector. The lambda should compile and behave as before against the current helpers.

Right now the lambda reads NodeSetters.keyHashUpdate into a local typed as NodeUpdate and passes it to ComposerSetter.applyUpdate. The neighbouring fields, setKeyHash and setModifier, are already held as NodeSetter, and keyHashUpdate is probably now declared the same way. So the fix is to type the local as NodeSetter instead of adding a cast or keeping a separate update type. I still need to check that applyUpdate accepts a NodeSetter. Inside the this.flag branch, the badge collects profileSource.modeFlow through FlowStates.collectState. I'll switch that call to FlowCollectionHelper.collectAsState with the same flow and composer arguments.

Behaviour has to stay the same. The replace group keyed -27330041 stays balanced whether or not the badge is shown. The collected mode still drives the BUSY-only argument. The key-hash update still runs after setKeyHash. Other lambdas that use the old names probably need the same edits. A test should render the badge with flag on and off and check that the BUSY mode toggles the fourth argument.